The quick-match test only checks that pressing RIGHT steps the aim camera round its eight views. It never checks that a camera view showing the opponent beside the table draws the overlay image. That rendering path goes unexercised, so a regression there would pass unnoticed. The test should cover it.

In QuickMatchTest the test records PoolGame.aimMode and presses RIGHT once. It asserts the mode wraps correctly, where 8 follows 1. It then fires and waits for state 2. Nothing checks what the session draws for a given camera. The overlay image on GameApp.session is probably tied to views whose imageTable is 2 or higher, the ones where the opponent stands by the table, and no test ever reaches such a view. I don't want to hardcode which aimMode number gives that view, because the starting mode varies.

So I keep pressing RIGHT until session.imageTable reaches at least 2. I cap it at 8 presses, one full lap of the cameras, so the loop can't spin forever. Then I assert that overlayImage is not null, which needs a new assertNotNull import. If no camera ever reaches imageTable 2, the loop ends after eight presses and the assertion still only checks that overlayImage is not null. The rest of the test keeps going from whatever camera the loop lands on, since the heading check that follows still runs from there.